Parameter null checks across the codebase go through an opaque helper, `eu3.f`, and in some places through `Intrinsics.f`. The name says nothing about what the call does. The wanted outcome is that every such check, including the one in `FunctionAdapter`'s field-to-observable subscription, reads clearly as a null-parameter check, so the code is easier to follow and maintain.

In `FunctionAdapter`, the subscription path casts `target` to `mp5` and passes it to `eu3.f` with the label "$this_fieldToObservable". It then emits `floatParcelable.p` and attaches a `FieldListener`. From how it is used everywhere, `eu3.f` probably asserts the argument is non-null and reports the given name if it is not. The unclear name hides that. I want this call, and its twins in the other classes, to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent and keeps the same two-argument shape with the same label strings. I prefer it to renaming `eu3` in place, because the standard method already exists and several files already reach for `Intrinsics`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `eu3` may then lose its last caller, which still needs a look. The exception type and message for a null argument should probably stay the same. A test should pass null as the target and check that the failure names "$this_fieldToObservable". It should also check that a non-null target still emits `p` first and then registers the listener.